Long-pressing an app cell in the grid should ask about that app, the same way tapping a disabled app does. Right now that behaviour lives in an inline handler inside the cell view's setup, separate from the cell's tap handling. It belongs with the rest of the cell's click behaviour.

Today AppCellView wires taps to a CellClickListener. It handles long presses with a separate inline lambda. The lambda checks grid.appClickedListener for null, then calls onCellLongClick with the cell and its app, and returns true. CellClickListener's onClick already makes that same onCellLongClick call on one of its branches, reading through cell.grid. So the "ask about the app" behaviour exists in two places, and the long-press copy is cut off from the class that owns cell clicks.

I want CellClickListener to also implement View.OnLongClickListener. Its onLongClick will make the same null check and callback and return true, so the event is consumed as it is now. AppCellView then registers a CellClickListener for long clicks too, in place of the lambda. A test should check two things. A long press fires onCellLongClick exactly once with the right cell and app and returns true. With no appClickedListener set, it does nothing and still returns true.